On the library home, only the rating promotion does anything. The gallery-app card and the community card appear on later launches, but they have no action, so the promotion they make leads nowhere. Each card should have a button that hands its link to the host: the gallery card should open that app's store page, and the community card should open the support chat. Nothing should be paid for along the way.

Today ActivityAction gives a button only to kind 3. That is the rating card, and its star_and_review button opens the app's own page in the store. Kinds 2 (the gallery app) and 4 (the community) fall through with no action, and the class comment says so. The fix is two new branches in that composable dispatch. Kind 2 gets a "Get" button that calls openStore with the package name from the gallery entry in AppSuggestions. Kind 4 gets a button that starts AppLinks.telegramIntent, the same intent the About screen's card uses. Reusing those sources means the store id and the chat address live in one place and are not copied as new literals. The class comment needs rewriting to describe the new behaviour.

The promo test already checks the rating card. It sets the launch counter to 4 and expects a store intent aimed at the vending package, with no purchases recorded. I'll extend it over the next two launch counts. With the counter at 5, it should show "Join us and share your feedback", and pressing "Join us" should start an activity whose data is the support chat link. With the counter at 6, it should show "Try our gallery app", and pressing "Get" should start the gallery's market details link. The test asserts the dataString of the next started activity, so it pins down exactly which link each card hands to the host. The test name and the doc comment should widen from the rating card to all the cards.